In the single-goods reply list, the spacing between images in each reply's horizontal image row grows each time the row is bound again, for example after scrolling or refreshing. Recycled rows should keep the same fixed gap between images that a freshly created row has.

In ZSingleGoodsReplyAdapter's convert logic, each bind of a reply item sets up the nested imgRecyclerView. It gives it a new horizontal BaseLinearLayoutManger, calls addItemDecoration with a new HosSpacesItemDecoration(mContext, 10), and then sets the adapter. BaseQuickAdapter reuses item views, so a recycled row already holds the decoration from its earlier bind. RecyclerView keeps every decoration added to it, and their offsets add up, so the gap widens with each rebind.

I want to add the decoration only once per RecyclerView instance. Using a keyed tag with R.id.rcycler_view on the view itself follows the view through recycling, which fits here. I could remove all decorations before adding one, or check getItemDecorationCount, but a boolean tag is simple and makes the intent clear. The layout manager and adapter can still be reset on each bind, because setting them replaces the old ones rather than stacking. I should confirm that R.id.rcycler_view is not used as a tag key on this view for anything else. A test should bind one holder several times and assert that the item decoration count stays at one.